TuxButton can tint its icon from a theme attribute, but there is no way to tint the button's background from a plain colour resource. Other code is being moved onto TuxButton and needs this to set a default background tint on the button with one call.

Right now TuxButton has setIconTintColorRes, which takes an attribute and resolves it through context.resolveColor. If that fails it returns early, and otherwise it applies the colour to the compound drawables with TextViewCompat. Nothing touches the background tint. Callers that want to tint the background have to build the ColorStateList themselves. I'll add setDefaultTintColorRes(colorRes). It takes an actual colour resource id, not an attribute, so I use ContextCompat.getColor rather than resolveColor. That means the new import. It sets backgroundTintList to ColorStateList.valueOf of that colour.

Because the value is a resource id and not an attribute, there is no null path and no early return. An invalid id would throw from getColor, and I think that is acceptable. A single-colour state list means pressed or disabled states don't get their own tint. The callers probably still need to be switched over. A test should check that backgroundTintList's default colour equals the resource's colour.